The redstone comparator is a two-block pair, but its halves are laid out on the wrong axis. The upper half is expected one block east of the lower half, not above it, and support is checked on the block to the west, not the block below. As a result, placing, breaking, toggling and merging state between the halves all look in the wrong place, and the block behaves unlike every other block that rests on the block beneath it. The pair should stand vertically: upper half directly above the lower, held up by a solid top below.

Today every place where this block finds its partner goes sideways. getActualState has the lower half copy mode and powered from blockPos.east(), and the upper half copy facing and sideSignal from blockPos.west(). The activation path and setOpen turn an upper-half position into the lower one with west(). neighborChanged on the upper half removes it when west() is no longer this block. On the lower half it removes itself when east() is not this block, or when west() fails World.canBlockBeSupported. canPlaceBlockAt checks that east() can take a block and that west() has a solid top. The meta-combining code near the end also reads west() and east(). The class comment says outright that the upper half sits at east(). Everything agrees with everything else, so nothing crashes. It is simply a horizontal pair that calls itself upper and lower.

I read the cause as a single axis mix-up. The same west-for-down swap appears in the other supported blocks: the diode's canStay and canPlaceBlockAt, the snow layer, the mushroom, the abstract supported block, and the golem builder. Those are all being moved to down() in the same sweep. The comparator has to follow, or it would be the only block still standing on a side neighbour. That includes the shared World.canBlockBeSupported test, which neighborChanged and canPlaceBlockAt both use for the lower half.

The fix is to swap each east() for up() and each west() for down(), and to correct the comments that describe the geometry. I could add a helper that returns the partner position for a given half, and the code hints at one, since the same LOWER-or-offset ternary appears in more than one place. But I want this fix to be a plain mechanical axis change that is easy to check against the other files, so I keep the structure. The local variables named west and east in onBlockHarvested and neighborChanged now hold down() and up(). The names mislead but do no harm, and renaming them can come separately.

A few edge cases are worth thinking through. The blockPos.getY() < 255 guard in canPlaceBlockAt only starts to matter now, because the upper half really goes to y+1. What canBlockBeSupported does for down() at the bottom of the world still needs a look. In setOpen the reference comparison blockPos == blockPos2 stays correct, because for a lower half blockPos2 is the same object. In neighborChanged the lower half still sets b so the item drops once even when both the partner check and the support check fail. The creative-mode path in onBlockHarvested still clears the lower half below with setBlockToAir, which drops nothing.

Other code probably needs to change with this. Whatever actually places the upper half when the item is used, or in onBlockAdded, must put it at up(). If it still writes east(), the lower half would remove itself on its first neighbour update. I need to find that code and check it, along with any world generation or structure code that places this pair.

A test should pin down the following:
- Placing the block on a solid surface puts the upper half exactly one block above.
- canPlaceBlockAt fails at y 255, and fails when the block below has no solid top.
- Removing the support below clears both halves and drops a single item.
- Breaking the upper half in creative clears the lower half with no drop.
- getActualState on either half reports the merged facing, sideSignal, mode and powered read from the vertical partner.
- A matching block placed east or west of the lower half has no effect on it.